When a web link is opened from MainActivity, an encrypted p parameter holding the user and device ids is appended to every URL, whatever its host. Only links on our service hosts should carry it, matching how scanned links already behave. Any other URL should open exactly as given.

Right now the redirect handling in MainActivity builds an encrypted string with AESCrypt from a JSON object. It copies the target URL into the builder and always appends p, using "p=", "&p=" or "?p=" depending on whether the URL has a query and already ends with "&". That means a link to any outside host gets the user and device ids. The scan path already decides this with isServiceHost in MainActivityCapture. Reusing that check keeps the two entry points in agreement, which is better than writing a second host check here. The method is private, so I need to make it package-visible. The URL-safe replacement of "+" and "/" should move inside the guarded branch. Outside it, the URL passes through untouched.

The tests should cover both cases. A URL on a service host, with an existing query, should start with "http://web.service.example/web/activity?id=1&p=". A non-service URL should come back exactly as it went in. Nothing is appended to it, not even a stray separator.